The progress report can be corrupted when erroneous-input reports (a wrong RBS integration code, faulty SMRS info, or the removal of either) arrive while the RBS state, the integration-started flag or a progress-report update is being applied on another thread. The two groups of methods change the same integration process and build XML from it without excluding each other. Separately, when init fails and falls back to a fresh integration process, the update counter keeps a stale value. Both paths should leave the report and the counter consistent, because other parts of the system read them.

Right now the erroneous-input methods, addWrongRbsIntegrationCode, the faulty-SMRS reporter and the two removal methods, do their work inside synchronized (THIS_CLASS). In those blocks they call integrationProcess.addErroneousInput or removeErroneousInput, set faultyRicInfoReported or faultySmrsInfoReported, and call generateXml. The existing comment says setRbsStateHolder, updateProgressReportAndSetAttributeValue and setIntegrationStarted lock INSTANCE, and holding one lock does not exclude code holding the other. So one thread can add an erroneous input while another changes the same integrationProcess or serialises it. The XML either thread produces may then mix half-applied state, or generateXml may walk a collection while it is being modified.

I plan to keep the THIS_CLASS block and nest synchronized (INSTANCE) inside it, around the mutation and the XML generation. I could move the erroneous-input methods to INSTANCE alone, but THIS_CLASS is what makes these methods exclude each other when checking and setting the reported flags. Other code may depend on that lock too, and I would need to audit it first. I could also make the INSTANCE methods take THIS_CLASS, but that touches more code and widens their critical sections. Nesting keeps the existing exclusion and adds the missing one. The faulty-SMRS path builds its SmrsInfo and ErroneousInput and then calls generateXml, and it probably sits inside the same THIS_CLASS block, so I wrap only the add, the flag set and the generateXml call in INSTANCE. The call to setProgressReport stays outside both locks, as the comments say it already is.

Nesting fixes a lock order of THIS_CLASS, then INSTANCE. If any code that already holds INSTANCE ever tries to take THIS_CLASS, for example through setProgressReport or a call from one of the INSTANCE-synchronised methods into an erroneous-input method, the two could deadlock. I still need to check every synchronized (THIS_CLASS) and synchronized (INSTANCE) site to confirm that no path takes them the other way round. I also update the comment above addWrongRbsIntegrationCode's block so it describes the new exclusion instead of warning that there is none.

The second problem is in init. On success it calls setUpdateCounter. In the catch branch it builds a new IntegrationProcess from currentIpAddress and calls progressReportCreator.createXml, but it never calls setUpdateCounter. The comment there admits that progressReportUpdateCounter keeps its previous value. I add the call in the catch branch so the counter is restored from the MO on both paths. If setUpdateCounter itself throws here, the exception now escapes init. The finally block still resets updated to false, but I should check that callers handle that failure. Reading the counter only in the finally block would also hide the difference between the two paths, so I keep it explicit in the catch.

Tests should run addWrongRbsIntegrationCode or the SMRS reporter concurrently with updateProgressReportAndSetAttributeValue and setRbsStateHolder many times. They should assert that no ConcurrentModificationException occurs and that the final XML holds both the erroneous input and the state change. A removal test should confirm the reported flag is cleared and the input is gone from the generated XML. For init, a test should force the exception path and assert that the update counter matches the MO value rather than whatever the handler held before.